Equality between SAML 1.1 assertion objects is unreliable. Two equivalent assertions can compare unequal just because one of them has not yet had its serialized form produced, for example because toString was never called on it. The result of equals should not depend on earlier calls. It should reflect the assertion content whether or not the assertion has been serialized yet.

Right now equals in AuthNSAML11Assertion compares only the cached samlBytes arrays with Arrays.equals. That cache is filled only as a side effect of marshallAssertion, which toString triggers when samlBytes is null, and probably other paths do as well. So an assertion built from objects and never marshalled has null bytes. It equals any other unmarshalled one, whatever its content, and it differs from a marshalled copy of itself. Calling toString changes the answer. The comment in toString even warns that equals sees the side effect.

I'll keep comparing serialized bytes rather than the live assertion objects, since that is the existing contract. Before comparing, I'll make sure each side is marshalled through a small private helper. It marshals only when samlBytes is null and assertion is non-null, so an object with no assertion still gives null. equals returns boolean and cannot throw IOException, so I wrap that in a RuntimeException. The toString comment needs updating too. I should check whether hashCode also relies on samlBytes and needs the same treatment. A test should pin down that a fresh assertion equals a marshalled copy of the same content, and that two different unmarshalled assertions are not equal.